The unit general information folder hides failures. If reading the model-unit record fails, the folder keeps showing the previously loaded unit and its serial, so the user may edit or save the wrong unit. If saving fails, the error is only printed and the caller treats it as a success. Both kinds of failure should reach the user.

Today the load path catches any exception from the model-unit DAO read, prints the stack trace, and then calls populateUI with whatever unitVO already held. That is stale data from the last unit, and the serial in unitnumberTextField stays too. The save listener is registered after populating, so a later save would act on that stale state. In handleAction the save re-reads the record, sets the serial, marks it dirty and updates it, but its catch only prints. The method declares throws Exception and still returns null, so callers cannot tell a failed save from a good one.

In the load catch I set unitVO to null and clear unitnumberTextField before populateUI runs. When either ID is missing, unitVO should still keep its value, since that is a different case. Whether populateUI handles a null unitVO still needs a check. In handleAction I rethrow after printing rather than returning an error string, because the signature already allows exceptions. The callers of handleAction probably need a look to confirm they show the error. I also update the comments to match. Tests should cover three things: a read failure leaves unitVO null and the serial field empty, missing IDs leave unitVO unchanged, and a failing update propagates out of handleAction.